In the rank list's three-column rows, tapping the second or third item of a blog or micro-show ranking animates from the first item's image instead of the tapped one. The rank labels are also wrong: every slot in a row shows the same number, derived as the row position plus three, so the numbers neither run in sequence nor match actual ranks. On top of that, a recycled row whose grade value is empty keeps the previous item's grade icons. Each slot should animate from its own image, show its true consecutive rank (capped at "99+"), and show no stale grade icons.

Right now the click handlers for the second and third slots route users to enterUserAct, blogs to enterBlog, micro-shows to enterMicroShow, and everything else to mFragment.onItemClick. The fallback branch already passes iv_two and iv_three as the shared image view, but the blog and micro-show branches for both slots pass iv_one. The data passed (mData[1] or mData[2], the index, the head URL) is correct, so the only thing off is which ImageView the transition starts from. That looks like a copy from the first slot's handler that was never adjusted.

The rank labels come from rankTemp, computed once per row as position + 3, and the existing comment even documents that position 5 gives "8". tv_pm_two and tv_pm_three both display rankTemp unchanged whenever typeSub is not 0, so all slots in a row print the same number. A row holds three items, so the first slot of row position is really rank position * 3 + 1, and the second and third are one and two higher. I'll redefine rankTemp as that first-slot rank and have tv_pm_two and tv_pm_three add 1 and 2 before comparing against 99. Keeping one base value and offsetting per slot is simpler than computing three separate variables, and it keeps the existing "99+" cap expression shape. The first slot's label probably already uses rankTemp directly; I still need to check that it does, since it then becomes correct with no further change. I'll rewrite the comment so the example matches: position 5 gives 16, 17 and 18, and position 33 gives 100 for the first slot, shown as "99+".

The cap must be applied per slot, not once for the row. No row straddles the boundary: position 32 gives 97, 98 and 99, all printed; position 33 starts at 100, so all three become "99+". With offsets, a row whose base is 98 would show 98, 99 and "99+", which is what each slot's own comparison gives. The typeSub == 0 branch inside the setText calls is dead under the enclosing typeSub != 0 check, so I leave it alone rather than widen this change.

addGrade currently returns early on an empty or null s before calling level.removeAllViews(), which means a recycled holder bound to an item with no grade keeps the icons from whatever it showed before. The comment on that method even states this behaviour. Moving removeAllViews() ahead of the isEmpty check fixes it: the layout is always cleared, and only then do we either stop or add count new icons. Parsing stays as is, so a non-integer string still throws NumberFormatException; I'm not changing that contract, only updating the doc comment to say empty input clears the icons and adds none.

No other files need to change for this, as long as the transition targets and label text are only consumed inside this holder. I should glance at how enterBlog and enterMicroShow use the view argument, probably as a shared element, to confirm nothing relies on it being iv_one.

A test should pin down the label text for a few positions: position 0 yielding 1, 2, 3; position 5 yielding 16, 17, 18; position 32 yielding 97, 98, 99; and position 33 yielding "99+" in all three slots. It should bind a holder with grade icons, rebind with an empty grade, and assert the level layout has no children. And it should check that clicking the second and third slots in blog and micro-show rankings passes iv_two and iv_three respectively.